The exam tests repeat the same long walk to reach a paper. They open 章节测试, wait for the first chapter, pick the first section, then start practice or exam mode. TakeExamTest does this twice and NoteErrorCollectTest once, each with its own copy of the chapter and section strings. The walk should live in one place, so the tests read as what they check, and any change to it is made once.

Today ExamTestBase offers questionBank(), which grants storage permission and clicks 题库. Each test then repeats the same steps itself. It clicks 章节测试 and takes the ChapterAndSectionActivity. It waits until "第一章 建设工程经济" shows, clicks that row and the section row, and takes the DoExamPreViewActivity. To start a mode, it clicks the button by id, waits until the preview has started an activity, and takes the DoExamActivity. TakeExamTest keeps its own SECTION constant. NoteErrorCollectTest spells the section title out inline. The SPUtils import in the base looks unused and can go.

I'll add two static helpers to the base. One returns the preview for the first section. The other takes a preview and a mode button id and returns the DoExamActivity. I'm keeping them separate, not making one call from main to paper. TakeExamTest reuses the same preview for 练习模式 and later 考试模式, so the preview has to stay reachable between the two. The chapter and section titles become package-level constants in the base, and TakeExamTest drops its own SECTION. Both test files lose their imports of ChapterAndSectionActivity and shadowOf, and NoteErrorCollectTest loses DoExamPreViewActivity too. The helpers don't record the purchase, so callers still call server.recordPurchase before questionBank(). The existing tests should pass unchanged, with the same first-question waits, since only the navigation moves.